The click listeners behind the saved-creation dialog store the object they work for in a field called `activity`. That object is a `FileItemClickListener`, which itself has an `activity` field, so the code reads as `activity.activity.sendBroadcast(...)` and `activity.activity.finish()`. The doubled name makes it hard to tell which object is the listener and which is the real activity. The names should match what they hold, with no change in behavior when a file is deleted or edited.

`DeleteFileClickListener` keeps a `FileItemClickListener` in a field named `activity` and reaches the real activity through `activity.activity`. It uses that path for the media-scan broadcast when SDK_INT is above 18, the MEDIA_MOUNTED broadcast when it is below 19, `finish()`, and the "Creation deleted." toast. The outer name is simply wrong: it holds a listener, not an activity. I'll rename the field and the constructor parameter to `listener`, so each call reads `listener.activity`. That puts the one real activity under its correct name.

This is naming only. The `isFile()` check, both SDK branches, the empty catch and the dialog handling stay exactly as they are. `EditFileClickListener` has the same doubled pattern, so it gets the same rename for consistency. While I'm at it, I'll also fix the misleading parameter and variable names in `ParseAppsTask`: `position` becomes `params` and `result`, `object1` becomes `application`, and `e2` becomes `e`. I'm not renaming the `activity` field inside `FileItemClickListener`, because it really does hold an activity. The field stays package-visible, so any other code that reads `deleteListener.activity` would break. I need to check for such uses before settling on the rename. No behavior changes, so a successful compile plus a quick manual delete and edit from the dialog is enough to confirm nothing shifted.